The compositors call extension lifecycle hooks under different names. LegacyCompositor uses onInitialize/onRelease/onLayoutBegin/onLayoutEnd, and LegacyCompositor2 uses onCreate/onDestroy/onBeforeLayout/onAfterLayout. Extension authors cannot rely on one contract. We want a single, consistently named set of start, stop, frame-begin and frame-end callbacks across all compositors.

Every compositor makes the same four calls into its extensions: once at setup after the message queue exists, once at teardown before the queue is released, once when a frame starts, and once after a frame is rendered. In LegacyCompositor2 these are onCreate, onDestroy, onBeforeLayout and onAfterLayout. LegacyCompositor uses other names for the same moments, and LegacyCompositor3 differs only in using onInitialize and onRelease. I'm unifying all of them on onStart, onStop, onBeginFrame and onEndFrame. The "frame" names describe what actually brackets the callbacks, which is a frame that gets rendered, better than "layout" does. I'm not keeping the old names as deprecated aliases, because that would leave three vocabularies in place.

The ordering inside each compositor stays as it is. In LegacyCompositor2, the end-frame callback still runs after doRender and after the state returns to STATE_IDLE. The begin-frame callback still runs before STATE_LAYOUT_PENDING is set. I'm updating the comment about deferred layouts to use the new names. AbstractExtension and every extension subclass also need the renamed methods, and those still need a look. A test should check that a deferred layout produces one begin and one end per rendered frame.